Looking up a chat partner's unlock config quietly stores a locked, nothing-unlocked entry whenever none exists. Callers then cannot tell "never recorded" apart from "really locked", and a read has a hidden write. The lookup should report a missing config and store nothing.

Today checkUserUnlockConfig gets the UserConfigDao for the current userid from SharePreferenceHelp and calls getUserMsgUnlockConfig(friendId). When that returns null, it calls addUserMsgUnlockConfig(friendId, "true", "0") and reads the row again. So every caller gets a map back, but an unknown partner turns into a stored "locked, 0" row. That row then looks just like real data, and the chat screen probably needs to know the difference so it can ask for the real state instead of trusting a made-up default. I could keep the insert and add a flag, or add a second read-only method. Making this one method a plain read is simpler, and it leaves the fallback to the caller.

The cost is that the method can now return null. Every caller needs a look so it null-checks the result and picks its own fallback, probably treating the partner as locked or fetching the state. Nothing else in this class changes. A test should pin two things. For a friendId with no stored config, the method returns null and no row is created. For a stored config, it returns the islock and unlockNum values unchanged.